Two demand tests each walk through the same four steps before they check anything. They open a card application type, pick the card "4400 43** **** 1234", tap the close button and let the app settle. The copies differ only in the type's name. This hides what each test actually checks, and a change to the flow would have to be made in both places. I want the shared steps written once, so each test reads as "send this type for the card with its other field empty" and then its assertions.

Right now aRequiredFieldLeftEmptyStopsTheApplication and aRequiredLimitTypedAfterTheRefusalIsSent both repeat the same steps. They call openType with DemandFragment.class, then pick on row 0's actv with the card number, then App.tap on R.id.btnClose, then App.settle. Only the type string differs: "Заблокировать карту" in one and "Установить лимит по карте" in the other. After that, each test checks that row 1 shows getMobileMandatoryField as its error. The first reads it from actv, the second from et.

I'll pull the four steps into one private static helper at the bottom of DemandsTest, next to pick. It takes the MainActivity and the type name. It throws Exception the same way the tests do, because openType and the settling may throw. The card number stays fixed inside the helper, since both callers use the same card. A javadoc will say the other field is left empty on purpose. I won't go further and also move the mandatory-field assertion into the helper. The two tests read the error from different widgets, and that check is the point of each test, so it belongs in the test body.

Nothing else has to change. The other test classes are being tidied separately, and their drawer and pager helpers now go through App.frames, but this file has no drawing code of its own. The behaviour has to stay exactly the same, so the existing assertions are the check. They must still pass unchanged. That means the blocking form still refuses to send, and a limit typed afterwards is still sent and signed.